The add-blood-glucose screen is unreliable. It passes style resource ids where a layout is expected, both for the screen and for its loading dialog, and it looks up the spinner by the wrong id. A typed value whose band disagrees with the ruler's band gets no status at all. After saving, the refresh task is handed this screen instead of the glucose list. Fix these so the form and loading spinner appear, every reading gets a status, and the list refreshes. Also replace the unclear one- and two-letter picker and helper calls with readable names, matching the other entry screens.

Today, onCreate calls setContentView with androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small, which is a style id and not a layout. The loading dialog makes the same mistake with Base_ThemeOverlay_AppCompat_ActionBar, and it then looks up R.id.loadingIndicator. None of the findViewById calls that follow can work against the wrong resource. I point the screen at R.layout.activity_add_blood_glucose and the dialog at R.layout.loading_dialog_common. The dialog's RotateLoading is found by R.id.rotate_loading. Before relying on these, I still need to confirm that both layouts exist and contain those ids.

The rest of the file talks to its libraries through names whose meaning is unclear. Examples are n57, v47, r37, o37, v17, single-letter methods like b(150), c() and d(), and field writes like N0, O0 and X0. I map each one to its plain library API. The ruler becomes selectValue with a RulerValuePickerListener that implements onValueChange and onIntermediateValueChange. The pickers become the material TimePickerDialog and DatePickerDialog. Their setup calls become setThemeDark, vibrate, dismissOnPause, setVersion(VERSION_2), setAccentColor, setTitle, setOnCancelListener and show(getSupportFragmentManager(), ...). The spinner uses start and stop. The activity then implements OnTimeSetListener and OnDateSetListener, so g and m become onTimeSet and onDateSet. The time picker also gets setCancelable(false) in place of G0(false). The date picker's old N0(false) call and its N0 field write collapse into setThemeDark and vibrate, so I should check that those calls leave the picker behaving as before.

The app-process foreground check compares eh.t.q.b_3 against sg.b.STARTED. I replace it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED), which is the readable form of the same test. Shared helpers move to the names the other screens are also switching to. ConvenienceHelpers calls go to SqlQueryUtils, EUGeneralHelper.showAppOpenAd becomes appOpenAdAllowed, the ad unit constants become bannerAdUnitId and interstitialAdUnitId, and ConsentManager.canRequestAds becomes canShowAds. The picker and ad callbacks become DatePickerCallback, TimePickerCallback, AddGlucoseFullScreenCallback and AddGlucoseAdLoadCallback. This only compiles if those shared classes and fields carry the new names project-wide, and that still needs a look.

The behavioural bug sits in doInBackground. The second block is an else-if on the text being empty. So when a value is typed but its band disagrees with the ruler's band, or falls in one of the gaps, statusLabel is never set. The comments give examples: Pre-meal with ruler 90 and an entered 6.0, or an entered 5.15. I could rework every band to cover the gaps. It is simpler and closer to intent to let the ruler-only rating run whenever statusLabel is still null. That covers the empty-text case and the no-match case with one path. The comments should be corrected to match. One edge case is that statusLabel is a field, so I need to check it is cleared before each run. Otherwise a stale label would block the fallback. I also want to confirm whether a meal type outside the four still leaves the label null, and what the insert does then.

onPostExecute passes AddBloodGlucoseActivity.this into BloodGlucoseActivity.LoadGlucoseTask, but that task is meant to reload the list screen. I pass BloodGlucoseActivity.currentActivity instead. I have to verify that this static is set and not null when the add screen is opened.

Tests should cover four things. The activity should inflate with the ruler, date and time views present. Pre-meal with ruler 90 and entered 5.4 should still yield NORMAL. Ruler 90 with entered 6.0, and an entered 5.15, should now get the ruler-only label instead of none. Saving should trigger a reload on the list activity.